The element screens build the electron-configuration row from string literals joined with + " " +, and comments explain what the pieces join into. This adds noise without purpose. Write each configuration as one plain literal so the text reads as displayed, and drop the comments that only explain the joining.

Right now the atividades array in Fluor fills the "Distribuição eletrônica" row by concatenating literals like "1s2" + " " + "2s2" + " " + "2p5". Every piece is a constant, so the displayed text is just "1s2 2s2 2p5". A comment above the array spells out that join. The pattern repeats across the element activities, including Ferro, Fosforo, Estanho, Estroncio, Escandio and Flerovio. Nothing is gained by splitting the string, and it makes each row harder to read and edit.

I'll replace each concatenation with the single literal it already evaluates to. I'll also trim the comment sentences that only explain the joining, and keep the rest, such as the note on decimal commas or on one row per string. I need to be careful that the spacing and text stay identical, for example "[Kr] 5s2" keeps its single space. That way the list shows exactly the same content. The remaining element classes need the same pass. A check could compare the rendered row strings before and after.